The serializable models report missing required fields by calling an unclear helper, fLX.RemoteActionCompatParcelizer. This hides what the call does, and every reader has to look it up. ButtonItemResponse and its sibling response and component classes should instead report missing required elements through the standard kotlinx.serialization missing-field path. Behaviour must stay the same, and the intent should be readable at the call site.

In the ButtonItemResponse constructor, the seen-elements mask is compared against 7, which covers type, title and action. If any of those bits is absent, the mask, the required mask and Serializer.INSTANCE.getDescriptor() are passed to fLX.RemoteActionCompatParcelizer so the missing elements can be reported. The check itself is fine. The trouble is the callee's name, which says nothing about its purpose. Since it takes exactly the seen mask, the required mask and a descriptor, it probably matches the library's PluginExceptionsKt.throwMissingFieldException, though that still needs a look. I will call the library function directly and not keep the opaque helper or add a wrapper of my own. I will also update the comment that names fLX, and swap the import.

The same replacement is needed in every class that routes through fLX: ProxyPhoneNumberResponse, PaymentFailedResult, ReportIssueResponse, ImageComponent, TransferChange, TripPlannerData, FileUrlPayload, GeoJsonResponse and others. Each keeps its own required mask, such as 1, 3, 5, 15 or 31. I leave the counter bookkeeping around each call untouched. A test should decode a ButtonItemResponse with title or action missing and expect a missing-field exception that names those elements. It should also check that a payload with all three required elements still decodes.